Every editor test class declares its own temporary-folder rule, and most build the same 800x600 photo by hand before opening the editor. The tests should share one setup so that each test says what it checks without repeating that boilerplate.

Today OpenPhotoTest, FrameTest, MagicBrushTest, WaterEffectTest, StickerTest and TextTest each declare a public TemporaryFolder annotated with @Rule. Most of them call EditorSupport.open(EditorSupport.photo(folder.getRoot(), 800, 600, ExifInterface.ORIENTATION_NORMAL)), which needs the Rule, TemporaryFolder and ExifInterface imports in every file. I am moving the rule into EditorSupport and making that class abstract, so it only serves as a base for the tests. JUnit picks up public @Rule fields from superclasses, so each test class can simply extend it. I also give EditorSupport an instance open() that builds the usual 800x600 normal-orientation photo in that folder.

OpenPhotoTest probably builds photos with other sizes and orientations, so it keeps calling photo and open with explicit arguments. It only inherits the folder and drops its own rule and imports. StickerTest has a private no-argument open() that would clash with the inherited one, so I rename it openEditor() and update its callers. The existing tests should behave exactly as before.